MeRepository and UserRepository are each imported from several different packages across the app (me, app.me, medomain, profile, userdata, user, app.userrepo and more). Every consumer, including this user-detail ViewModel file, should reference the single canonical location of each repository so the codebase builds against one definition.

This file imports MeRepository from me and UserRepository from userdata. Other consumers reach the same names through app.me, medomain, profile, app.repository, app.userrepo, userdomain, user and more. The cause is that the repository types were scattered, or their package paths drifted, and the canonical homes are now domain.MeRepository and repository.UserRepository. Adding typealiases or re-exports at the old paths would keep the mess alive, so I point each import straight at the canonical package. That keeps call sites untouched, since the simple names MeRepository and UserRepository do not change.

The same fix has to happen in every consumer, including the chat3 senders, the footprint and search classes and the holders. ForYouRepository moves to repository too. I also need to check whether the old-path files go away, and whether the DI bindings point to the same types. The test here is the compiler: the module should build with no leftover imports from the old packages, and injection should still resolve.